In the cloud statistics Tasks tab, time totals wrap every 24 hours. A task with 24 hours 40 minutes of work shows as "0h 40m", and the same truncated string is stored in preferences as the overall time worked. The task totals, the per-task popup total and the saved value should all show full hours, for example "25h 10m". Separately, opening one task's sessions popup after another leaves the earlier popup's session list still listening for updates. Only the popup currently open should keep a live listener, so stale listeners do not build up.

Every place that formats totalTimeWorked computes hours as the millisecond total divided by an hour and then takes modulo 24. This happens in the Tasks fragment's header total, in its popup total, and in the helper that writes the time string into shared preferences. The helper's comment even documents the wrap, saying 90,000,000 ms shows as 1h 0m. There is no days field in the output, so anything over a day loses whole days with no sign of it. The fix is to drop the modulo and let hours grow without limit. I am keeping the minutes as they are, modulo 60 of total minutes. I am not adding a days unit, because the string format "Xh Ym" is shared and already read back from prefs, and a plain hour count keeps it readable. The comment in the helper has to be updated to match.

The popup problem comes from popuptaskAdapter being reassigned to a new FireStore_SubTask_Adapter on each row click without the old one being stopped. The old Firestore adapter probably keeps its snapshot listener running after its dialog closes. Before I build the new adapter I will call stopListening on the previous one if it exists. That is simpler than tying cleanup to the dialog's dismiss. It also still works if a popup is replaced without being dismissed.

While I'm in the charts fragment, I also need to handle the legend click case where the task title isn't in the pie data yet. In that case indexOf returns -1, and building a Highlight at index -1 is wrong. Passing null to highlightValues clears the highlight instead.

For the test, I'll raise one Write session to 87,600,000 ms. Together with the 1,200,000 ms session, Write then totals 24h 40m, and with Read at 1,800,000 ms the grand total is 25h 10m. The test should check these values on the Write row, in the tab header, in the TASKS_TIME_KEY preference, and in the popup total. The header should still read 24h 40m after Read is swiped away. Then I'll keep a reference to the first popup's FirestoreRecyclerAdapter, open the first row's popup, and assert that the first adapter's snapshots are no longer listening.